The video player detail binding refers to its views by names that do not say what they are. The included player control bar is called allCancelNav, the title text is mRightNum, and the layout whose visibility toggles the controls is contentLayout. Anyone reading or debugging the binding has to trace each field back to the layout to learn which view it means, and the sibling bindings have the same problem. The views should carry names that match their role: player control, title, control layout. Behaviour must stay exactly as it is: the same text, gravity, visibility, handler and lifecycle wiring.

Right now the binding registers the included bar with setContainedBinding and forwards several things to it. It passes the lifecycle owner, reports the bar's pending bindings from hasPendingBindings, calls the bar's invalidateAll, and runs executeBindingsOn on it on every pass, after passing the handler when the bean flag is set. In executeBindings it shows or hides the bar through its root view. It sets the title text and gravity on mRightNum and sets the visibility of contentLayout. The logic is fine; the names are the problem. allCancelNav is a player control bar, mRightNum holds questionDetailTitle, and contentLayout is driven by viewVisibility as the control area.

These fields probably live in ReadAudioVideoDetailBinding, since the constructor passes them to the superclass and only clears their tags here. So the real fix is to rename them at their declaration, to playerControl, titleView and controlLayout, and then update every use in this class. I could keep the old fields and add well-named accessors, or copy them into locals. That would leave two names for one view and still leave the misleading names in the shared base. A straight rename keeps one name per view.

I need to keep the order intact. setHandler(bean) must still run before executeBindingsOn, so the bar binds the new presenter in the same pass. The tag clearing and setContainedBinding must stay in the constructor before invalidateAll. The dirty-flag checks stay as they are. Any reference I miss in this class, the superclass, or a layout id it maps from will fail to compile rather than misbehave, which makes the rename easy to check. Other binding classes in the same family, such as the people item, comment and dynamic detail bindings, are getting matching renames, and their superclasses probably need the same treatment.

A test should check the outcome, not the names. After binding a question detail, the title view should show the title with the expected gravity. The control layout and the included bar's root should have the expected visibility. Setting a handler should reach the included bar. Setting a lifecycle owner should reach the included bar, and hasPendingBindings should report true while the bar still has pending work.